The time-picker click handler in the settings screen relies on the picker's internal, unclearly named fields and hand-assembles a fragment transaction to display it. This breaks whenever the Material components library changes, and nobody can tell what fields like H0, k0 or l0 mean. Please make the handler use the time picker's ordinary public behaviour for reading the chosen hour and minute and for showing the dialog. Saved times and the summary text must stay as they are: 24-hour form with zero seconds, and the same picker tag.

Right now the handler holds an i_2. In kind 0 it reads the selected time through timePicker.H0, takes the hour from time.h modulo 24 and the minute from time.i. Every other kind pulls a fragment manager out of settingActivity.v.f and casts it to an unclear type. It then sets k0 to false and l0 to true on the picker and builds an androidx.fragment.app.a_2 transaction by hand, with o set, e(0, picker, "MATERIAL_TIME_PICKER", 1) and d(false). None of these are names a reader or the library promises. The setting activity already builds a MaterialTimePicker, so all of this can go through the public type instead.

I plan to type the field and constructor as MaterialTimePicker and read the values with getHour() and getMinute(). The old code needed a modulo so that an hour of 24 became 0. I expect getHour() already returns a value from 0 to 23, but I still need to check that against the library version we use, because midnight must still save as 00. To display the dialog I will call show(settingActivity.getSupportFragmentManager(), "MATERIAL_TIME_PICKER"), which keeps the same tag. Copying the old transaction flags onto public methods would have kept the coupling I am trying to remove, so I am not doing that.

The unused flag local now reads SettingActivity.NONE rather than DEFAULT_FLAG. The sibling handlers need the same rename, and the activity probably needs to pass a MaterialTimePicker built through its public builder. The formatting and storage part of kind 0, which uses a "00" DecimalFormat and saves through AffirmationStore, stays as it is. Tests should check three things. Picking 7:05 pm must store 19:05 with zero seconds and update the summary. Picking midnight must store hour 00. Any kind other than 0 must show the picker under the tag "MATERIAL_TIME_PICKER".